When the Wi-Fi test screen is left while a ping is still waiting for its answer, the test keeps running in the background. The late reply sends another probe or restarts the loop even though the screen is gone. Leaving the screen should end the pinging for good, so no requests or work outlive it.

In WifiTest, the ping response handler records the result with updatePingHistory. It then calls measureLatency unconditionally, and re-posts wifiTestRunnable whenever isScanning is still true. onDestroy unregisters the receiver but never clears isScanning, so a reply that lands after destruction still finds the flag set and restarts the loop. measureLatency also submits work to the executor, which is shut down by then, probably in onDestroy. That submission would be refused. The fix is to set isScanning to false in onDestroy and to skip measureLatency once executor.isShutdown. I check the executor state rather than adding a separate "destroyed" flag because it is exactly the condition that makes the probe fail.

A test in SettingsTest should set the test address to 127.0.0.1 and reach WifiTest through the settings screen. It should start the scan and destroy the activity while the first ping is in flight. After waiting for OkHttp's dispatcher on WebService.clientBuilderStatic to drain and idling the main looper, it asserts that no calls are running or queued.